The bulk "Controlla Tutti" action on the "Controllo F24 di altre S.H." screen has no automated test. I want one that loads two sample F24 files, one that should pass and one that should not, and then runs the bulk check. It should confirm that the summary dialog appears, that only the valid file ends up authenticated, and that the list afterwards shows just the remaining file. Without it, regressions in this common workflow go unnoticed.

The existing tests in this class, such as controlloDaRigaDiComando, build a scratch directory with Ambiente.crea and copy in the ROSSI and VERDI samples with Ambiente.esempio. I'll reuse that setup and drive the real GUI through the Gui helpers: start the main frame, open the menu entry, press "Controlla Tutti", then close the "Controllo Automatico" dialog with "OK". The table is probably filled in the background, and the window may hold other JTables. So I won't grab it straight away. Instead I wait with Gui.attendi for a showing table with exactly 2 rows, which also tells me both files were picked up before I press the button.

After the dialog closes, I assert on the files through CheckAuth.isAutenticato: ROSSI becomes authenticated and VERDI does not. The table probably refreshes asynchronously too, so I check it with attendi rather than right away. It should end with one row whose column 2 contains "VERDI", which pins down that processed files drop out of the list. No production code needs to change; this only adds coverage.